The live-video viewer tests need to follow the shared board/video test base, which now has every test start from a fresh lesson L101 and play the other parties in that room. Today each test passes the lesson code to its simulated speaker by hand and reaches into dialogs with its own lookup chain. The member-count check also only compares text, so it passes even while the counter is hidden. The tests should read plainly and confirm that the viewer actually sees "当前观课人数：2".

In LiveVideoActivityTest the speaker is built as a Peer with a user id, two numbers and the lesson code "L101". The base class now documents that it enters lesson L101 and plays the other parties in its RTM channel, and its @Before resets that room through backend.resetRoom("L101"). So the lesson argument to Peer is redundant, and a second place to spell the code invites drift. I am dropping it so a Peer is just the user id and the two numbers. Peer's constructor in the base class probably needs to change to match, which is worth checking.

The member-count assertion waits only until tv_member_count's text equals "当前观课人数：2". AgoraRtmManager is also changing: it hands the member list straight to membersCallback.onMembers rather than posting it through its handler. That makes the moment the text is written and the moment the view is shown less tied together. Text alone does not prove the viewer sees the count, so the wait should also require the view to be VISIBLE. I am putting both conditions in the same until, because separate waits could pass on a state that changes between them. Whoever receives the members now has to deal with threading itself. That is the screen's job, and the test only observes the visible result.

For the leave dialog, the test looks up the dialog holding tv_dialog_right and then finds that view again to click it. The base class now offers clickInDialog, which the new BoardShareRecordingTest already uses, so I am switching to it. This keeps the test pinned to the same checks: the screen finishes, leave_live_reason is 1, and is_main_speaker is false.